The subscription adapter in the GraphQL model package still depends on Apollo's Adapter, JsonReader and JsonWriter types and on Kotlin's list helper. The sibling adapters in the same area are moving to the project's own JSON adapter interface and reader/writer types. Because of that, this class no longer fits in beside them and cannot be handed the same reader and writer. It should work with the same reader/writer abstraction as the other model adapters. A Subscription2 must read and write exactly as it does now, with the same keys, the same key order and the same handling of missing or repeated fields.

Today SubscriptionAdapter3 is an abstract class that implements Apollo's Adapter. It builds RESPONSE_FIELDS with CollectionsKt.listOf from ten names, "id" through "plan". readSubscription loops on jsonReader.selectName(RESPONSE_FIELDS) and switches on the returned index. Each case fills one local and goes round again, and only the default branch returns a built Subscription2. writeSubscription calls jsonWriter.name(...) before each value except nextBillingDate, in RESPONSE_FIELDS order. Both static methods declare java.io.IOException because the Apollo reader and writer do.

The need comes from the neighbouring adapters. ProductInfoResponseAdapter, DataOrErrorAdapter7 and CartItemAdapter4 now take G5.e_2 as the reader and G5.f_2 as the writer. They implement JsonAdapter and build their name lists with ResponseFieldNames.ofAll, and none of them declares IOException. Whoever calls readSubscription and writeSubscription will be holding those new types, so this class has to accept them too or it stops fitting. On the new types, selectName corresponds to B0 and name corresponds to O0. The sibling adapters also use D0 where they used rewind, but this class never rewinds, so that mapping doesn't come up here.

I'm keeping this a one-to-one swap and leaving the structure alone. I could wrap the new reader and writer in a bridge to the Apollo types, or rewrite the reader to look fields up by key. Either choice would make this class different from the siblings that are being converted the same way. It would also risk changing behaviour that is easy to break. So the switch-on-index reader stays. RESPONSE_FIELDS keeps the same ten names in the same order, because the comment in the static block says the case numbers depend on those positions. Only the factory changes, from CollectionsKt.listOf to ResponseFieldNames.ofAll. The checked IOException goes away to match how the sibling adapters use the new types.

The subtle part is the write path. HashUtils.writeField writes the remainingShipments int and then writes the name "nextBillingDate" itself. I must not add an O0("nextBillingDate") call while converting the other name calls, or the key would appear twice. HashUtils.writeField is handed the writer directly, so it probably needs a look to confirm it accepts G5.f_2. The reader has its own edge cases that must carry over unchanged. A repeated key overwrites the earlier value, and any index that isn't a known case ends the loop through default.

Other things need checking. In this class the C5.c_2 chains and customScalarAdapters.a(...) are still called through fromJson and toJson. DataOrErrorAdapter7 calls the same kind of C5.c_2 chains through a and b. I need to confirm which method names those adapters expose once they work with the new reader and writer, and make this class consistent with that. I also need to confirm the JsonAdapter import here resolves, since the adapter-package files import it from a differently named package. Finally, every caller of readSubscription and writeSubscription has to be updated to pass the new types.

A test should write a fully populated Subscription2 through the new writer. It should check that the keys come out in RESPONSE_FIELDS order and that "nextBillingDate" appears exactly once. It should then read that output back and check that every field matches, including id and remainingShipments, which are boxed on write. Further cases should cover the nullable-wrapped fields (nextShippingDate, nextBillingDate, formalCancellationDate, plan) when absent or null. One should cover a repeated key, where the later value wins, and one should confirm that an unlisted key ends reading.